AccountDetailActivity casts itself to BaseView when it constructs MinePst. The compiler flags this as a redundant cast, and it clutters the code. Remove the cast and the import that only it needs, with no change in behaviour. This keeps the build free of redundant-cast warnings.

The activity extends BaseAty and builds its presenter lazily with MinePst(this as BaseView). The cast exists only to satisfy MinePst's constructor parameter. BaseAty probably already implements BaseView, which would make the cast redundant: the compiler accepts `this` directly and warns about the explicit cast. Removing it means passing `this` as is. The BaseView import then becomes unused, so it goes too. Keeping the cast and suppressing the warning would leave noise for no benefit. The lazy(LazyThreadSafetyMode.NONE) delegate stays as it is, because nothing about initialization order or threading changes.

The same pattern is being removed from sibling activities, so this activity follows them. A compile check is enough here. If BaseAty did not implement BaseView, the call would stop compiling. There is no runtime behaviour to pin with a test beyond the presenter still receiving the activity as its view.